The layout code in the location picker declares its Compose values with short, unclear type names. Measure policies, modifiers and alignments all carry labels that say nothing about what they hold, so a reader has to trace each value back to its factory to learn what it is. Sibling composables (list screen, call animations, nav bar header) have the same problem. I want these declarations to use the real Compose concept names, consistently across the files, so the layout code reads plainly. Layout, alignment and composition behaviour must not change at all.

Today every Box in this file follows the same pattern. It builds a modifier, picks an alignment from the ui `c_2` holder and asks `s_2.d(alignment, false)` for a measure policy. It then reads `composerImpl.T` through `Long.hashCode`, takes the local map and materializes the modifier. Each measure policy is typed `c1_2`, each alignment `h_2`, and the horizontal alignment handed to the column policy is `h_2.a_2`. The modifier type is imported as `q_2`. None of these names tells a reader that one value is a MeasurePolicy, another a Modifier and another a BiasAlignment, and the overlay branch, where several layouts nest inside each other, is the hardest part to follow.

The fix is to give these types their proper names. The layout import becomes `MeasurePolicy` and the ui import becomes `Modifier`. The `topStart` and `topEnd` locals become `BiasAlignment`, and `centerHorizontally` becomes `BiasAlignment.Horizontal`. This is purely a change of declared types: the right-hand sides stay the same calls (`s_2.d`, `c_2.b`, `c_2.d`, `c_2.f`, `c_2.o`) with the same arguments. The group keys such as 1976198303 and 1976406716 stay as they are, and so do the `Long.hashCode(composerImpl.T)` reads, the 16 padding and 40 top offset, and the 0.7 overlay alpha. The existing comment that folds 0x1_0000_0002 to 3 stays true.

I could have added comments next to each opaque type instead, or wrapped the factories in well-named helpers. Comments drift out of date, and helpers would add indirection around calls whose order matters to the composer. Renaming the types puts the meaning where every declaration already sits, and it leaves the call sequence untouched.

There is one thing to watch. Once the `q_2` import becomes `Modifier`, the many locals in this file still declared as `q_2` (`boxModifier`, `paddedModifier`, `alignedModifier`, `overlayModifier` and the materialized ones) no longer have that import behind them. That short name may resolve to something else or to nothing, so those declarations still need a look and probably have to become `Modifier` as well. The same goes for the `androidx.compose.runtime.q_2` name, which ListScreenContent uses as a fully qualified trace holder and VoipComposables uses as the short `q_2`. A blanket text replace would break it, so I have to rename the type itself and not the short identifier. `BiasAlignment.Horizontal` also needs checking to confirm it is what `a0_2.a` accepts as its column alignment argument, since that argument goes straight in.

The rename has to reach every file that refers to these types, or the build breaks. ListScreenContent, VoipComposables and NavBarProfileHeader all declare measure policies and modifiers the same way. VoipComposables also has public signatures, `LottiePulseAnimation` and `RippleCircles`, whose modifier parameter type moves to `Modifier`, so their callers need checking too. In ListScreenContent a local named `verticalAlignment` holds a horizontal alignment. That name is misleading, but renaming the local is outside this change, so I leave it. The column scope type in VoipComposables gets the same treatment as part of the same sweep.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a composition test should render the location picker in both its plain and overlay states. It should confirm that the map box fills its parent, that the top-end control sits inside the 16 side padding and 40 top offset, and that the overlay column still centres its children horizontally. Running the same test before and after the rename should give identical layout bounds.